When image recognition fails, whether it starts from the image picker or from a document page, the app pops up a generic "识别失败" toast. We no longer want that toast. A failure should still hide the loading indicator and be logged, just without the pop-up.

Right now both error paths, the onError handler in ImageSelectCallback and the one in StartRecognitionAction, do the same three things. They call fragment.viewModel.hideLoading(), log "识别失败==>>" plus it.message through Logger, and then call ToastHelper.show(fragment, "识别失败"). The toast only gives a fixed string with no detail. Failure feedback is probably meant to be handled some other way, and the other files in this change may be part of that, though I still need to check. I'll simply delete the toast call in both places. I won't hide it behind a flag, because nothing here needs it toggled.

With the call gone, the toast.ToastHelper import is unused in both files, so it goes too. I should search for any other recognition failure paths that still show the same toast. hideLoading() must stay, since the existing comment says it keeps the indicator from staying on screen. A test should trigger an error on each path and check three things: loading is hidden, the message is logged, and no toast is shown.